The view model module installer does not build. Several shared, mode-switching factories cannot be assigned to the typed definitions they are registered under. A handful of the factories it names for the rewards-history, points-history, challenge list, challenges composite and coupon-details registrations do not exist under those names. The Android view model for points-history details is also missing. I want the installer to compile and to register every view model exactly as intended: one root-scope factory per type, with the same mode numbers. Screens should then resolve the right instance when they ask for it.

The installer spells out what Koin's factory DSL would build. For each view model it creates a Definition of the target type, wraps it in a BeanDefinition with the root scope qualifier and no secondary types, puts that in a FactoryInstanceFactory, and indexes it by primary type. Most of the definitions come from shared factories that take a mode number and pick a branch inside. ViewModelDefinition is used with mode 0 for the home page and mode 1 for the coupons-and-rebates screen, and WalletDefinitions, ServiceDefinitionFactory and ProductsDefinitionFactory each take a mode as well. A factory that can build several unrelated types probably cannot declare itself as a Definition of any single one of them. Assigning it straight to Definition<AndroidHomePageViewModel> and the rest therefore fails to type-check.

My fix is an explicit cast to the declared Definition type at each assignment, with UNCHECKED_CAST added to the file-level suppressions that already cover INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the cast uniform, including for the no-argument factories such as WalletViewModelFactory and RewardListViewModelFactory. That way every registration reads the same and keeps compiling if those factories become multi-mode later.

I considered making each factory generic, or splitting it into one class per produced type, so the compiler could check the pairing. That would rewrite a lot of shared code for no behavioural gain. The comments in this file already say that nothing at registration checks the mode-to-type claim and that Koin hands back the created instance as the primary type without checking. The cast keeps that model and simply makes it explicit.

Five registrations also point at names that need correcting. Rewards history and points history now use NavigationRouterFactoryLambda and FullScreenRouterLambda with mode 2. The challenge list uses ChallengeListViewModelFactory with mode 1, the challenges composite uses EngineAndViewModelFactory with mode 2, and coupon details uses CouponModuleLambda with mode 1. I keep the mode numbers that were written there. I still need to confirm that each of those modes actually produces the declared type, because the comment about reused definitions warns that a wrong mode silently registers a different type under the key. Separately, AndroidRewardPointsHistoryDetailsViewModel has to exist before definition8 can compile. It should be a thin Android wrapper that implements RewardPointsHistoryDetailsViewModel and delegates the MVI contract through MviViewModelWrapper.

The main edge case is erasure. Definition is a function type, so the unchecked cast never fails where it is made. A mismatched mode only surfaces when a caller gets the type and receives an instance of some other class, probably as a ClassCastException far from this file. Nothing runs at module load, since factories are only invoked on get, so loading the module alone proves nothing. Ordering does not matter either, because each primary type here is distinct. Only exact-type lookups match, because no secondary types are bound.

A test should start a Koin container with this module, resolve every registered type, and assert the concrete class of each result. That includes zzp and both uses of ViewModelDefinition, with modes 0 and 1 giving the home page and the coupons-and-rebates screen view models respectively. It should also assert that asking for a supertype or interface does not resolve, to pin down the no-secondary-types contract.